When an interstitial ad fails to load, AdManager keeps it as the ad for that type. Every later load request for that type is then ignored, so that slot never shows an ad again until the app restarts. A failed ad should free its slot so the next load can try again.

Right now AdManager.loadInterstitialAd returns early whenever interstitialAds already holds an entry for the AdType. The entry is created before the request finishes, and it is only cleared when the ad is shown. Showing does nothing for an ad that has not loaded. So an ad whose request fails stays in the map for good and blocks that type. The simplest fix is to set an AdListener on each new InterstitialAd, and have its onAdFailedToLoad remove the entry for that adType. I would rather do that than drop the contains guard, because the one-ad-per-type rule is still wanted for ads that are loading or loaded. The comment on the guard should also say that a failure releases the slot.

In the test, I want to check that an ad that has not loaded is still kept after showInterstitialAd. Then I fire onAdFailedToLoad through the stored ad's adListener. After that, a new loadInterstitialAd call should store a different instance that is not null. assertNotSame is needed for that check, and an import of InterstitialAd is needed so the test can reach adListener.